Today, lifecycle-bound subscriptions on our activities and fragments can only be started from inside those classes through their member subscribe helper. Code outside a screen, such as presenters or helper functions, cannot start one. We want outside code to subscribe an observable on a screen's behalf, so that the subscription is disposed with that screen and does not leak.

Today RxLifecycleActivity and RxLifecycleFragment each keep a private CompositeDisposable. The only way into it is their member lifecycleSubscribe, which is an extension on Observable and so is only reachable with the screen as the receiver. The shared internal _lifecycleSubscribe in this file builds the Disposable from onNext plus an optional onError and onComplete. It falls back to Functions.ON_ERROR_MISSING and EMPTY_ACTION when these are not given. I'll add a narrow internal addDisposable on both base classes rather than making `disposables` public. Then I'll write top-level extensions on each screen type that take the observable, a next callback and an optional error callback. These reuse _lifecycleSubscribe and hand the result to addDisposable.

One edge case: when no error callback is given, errors still go to ON_ERROR_MISSING, the same default the member helper uses. These extensions offer no onComplete, so completion uses EMPTY_ACTION. There is no common supertype declaring addDisposable for the two screen types, so both extensions are needed. Tests should check that disposing on destroy cancels a subscription made this way, and that the error callback, when given, receives errors.